When a full-screen ad is dismissed, listeners get the wrong callback. They hear a show-start or present-start in place of a close, and the close may reach them through more than one path. Each listener should get exactly one close notification before the ad is torn down, so the event log stays clean.

Right now the dismiss path in AdHolder notifies both listeners before releasing their proxies. It calls onShowStart on the AdShowCallback listener and onPresentStart on the AdPresentCallback listener, which is plainly the wrong event for a dismissal. Separately, ListenerProxyBase forwards onAdClosed to its target and then also calls onDismiss.onAdDismissed. So a close can reach the target straight from the proxy, on top of whatever the holder does. That is probably why the test only checks that the log starts with "shown rewarded closed " and not that it equals it.

I'll make the holder the single owner of the close. It calls onAdClosed on each listener, then releases that proxy, and destroys the ad last. In the proxy, when the method is onAdClosed and onDismiss is set, I skip invoking the target and only hand off to onDismiss. When onDismiss is null, a close still goes straight to the target. Keeping delivery in the holder guarantees the listener hears the close before its proxy is released. The FullScreenAdTest assertion becomes an exact equality on "shown rewarded closed ", which pins that close fires once and nothing follows it.